The find-map test for J50 no longer matches how the screen shows nearby posts. It waits for some list in the view tree to show "West Hills". But the find-map now presents people around as markers on the Baidu map, so the test checks the wrong thing. It should confirm that, once the location service reports a position, the posts of nearby users load and appear as markers near that position, each carrying the right post. That keeps J50 guarding the behaviour users actually see.

Today findMapListsPeopleAround registers a finder and a hiker and simulates a location through the location service. It then builds FindMapActivity and polls with waitUntil until anyListShows finds a RecyclerView under the decor view that shows "West Hills". That helper walks every ViewGroup child and calls listShows. So the test only proves that some list renders the place name. It says nothing about the map, which is where the activity now puts the people around. The recursive helper has no other callers in this file, so I can delete it, though I should check that nothing else uses it.

My plan is to reach into the activity's baiduMap field by reflection. The test then asks the map for markers inside a small LatLngBounds built around 39.919–39.921 latitude and 116.409–116.411 longitude. Presumably those bounds cover the simulated position and the hiker's post. I'd rather not widen FindMapActivity's API just for a test, so reflection is the lighter choice. The test will break if the field is renamed, and I accept that. The getDeclaredField and get calls throw checked exceptions, so the test method needs throws Exception.

Loading is async, so I keep waitUntil and poll until getMarkersInBounds is non-empty. A marker count alone could pass for a marker that carries no post, so I also read the first marker's extra info. It holds a serialized FindMap under the key "postInfo", and the test asserts its content is "Hiking on Sunday". I need to check that the activity really stores posts under that key and as FindMap. I also update the Javadoc to say the posts are marked on the map.